When deleting a contact from the contact details screen fails, the screen closes anyway and the user never learns the contact is still there. On failure, the screen should stay open, show the contact again, and tell the user the deletion did not work.

The delete confirmation's click handler applies the delete inside a try that catches RemoteException and OperationApplicationException. The catch only logs through TalkLog.errorTagged and prints the stack trace. Execution then falls through to activity.finish(), so the screen closes whether or not the delete succeeded. The comment above finish() states this on purpose, but it means a failed delete looks the same as a successful one.

I'll keep the success path as it is and handle failure inside the catch. There I re-init the loader with id 0, with the activity as callbacks, so the details load again and the screen shows the contact's real state. Then I show a long Toast saying the contact could not be deleted, and return before finish(). The comment also needs rewording to match the new behaviour. I assume the activity already implements the loader callbacks and uses id 0; that still needs a look. A test should force the delete to throw and check that the activity stays open, reloads, and shows the toast. It should also check that a successful delete still finishes the activity.